Some test Javadoc comments begin with internal tracking tags such as "J17" and "GAPS 11". To a reader these are meaningless labels that tie the comments to planning notes outside the code. The comments should read as plain descriptions of the behaviour each test checks.

In MochiArcherTest the class comment opens with "J17 archer:", and the comment on noCallForABowWhileArcheryIsOff opens with "GAPS 11:". The lumber test's class comment has the same kind of prefix, "J20:". These codes say nothing about the behaviour under test. They probably refer to a roadmap or gap list, and anyone without that list cannot make sense of them. I want to drop the codes and keep the descriptive sentences as they are. For the archer class comment that means starting at "Archer:". The other comments start at the sentence that follows the tag, which needs a capital letter.

This touches comments only. No test logic, assertion or name changes, so the tests behave exactly as before and need no new coverage. Other test files probably carry similar prefixes. I should search the test sources for such tags so the cleanup is consistent across them, not applied to only a few.